The club detail screen still calls `setupToolbar` and `dismissLoadingDialog`. Other activities across the app now use `initToolbar(true)` for the toolbar and `dismissDialog()` to close the loading dialog. This screen should do the same. Its toolbar and loading-dialog behaviour, when joining or leaving a club, should work the same way as elsewhere, and it should keep building against the shared base-activity helpers.

Right now `ClubDetailActivity.onCreate` builds its toolbar with `setupToolbar(true)`. The join and leave flows close the spinner with `dismissLoadingDialog()`. For joining, that happens in `onCompleted`, `onError` and `onJoinResult`. For leaving, it happens in `onLeaveResult`. Other screens, such as `MemberListActivity` and the new recommendation and cadence activities, call `initToolbar(true)` and `dismissDialog()` on their base classes. This screen should use those same names. I'm swapping each call for its counterpart rather than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies for one behaviour. I still need to check whether `BaseClubActivity` or its parents keep the old methods at all.

The `toolbar` field keeps receiving the return value, so `initToolbar` has to return the toolbar just as `setupToolbar` did. That needs checking. The ordering comment about `setContentView` stays valid because the call stays in the same place. Join success and error should both still clear the dialog, and the status-driven join button updates are untouched. A test should join and leave a club and confirm that the loading dialog disappears in both success and error paths, and that the back-arrow toolbar still appears.